The Skills tab shows every skill as one flat list, and the Milestones bestiary does not set bosses apart from ordinary monsters. Players want skills grouped under headings such as "Gathering", and bosses under a "Bosses" heading, so that both screens are easier to scan.

Right now the Skills tab shows each skill with its XP progress, for example Mining at "0 / 83 XP". Nothing labels what kind of skill each one is. The Milestones bestiary can be sorted by Name or by Location, and bosses sit in the same list as regular monsters. I want a section header on each screen: skill categories on Skills, with gathering skills like Mining under "Gathering", and a "Bosses" section in the bestiary. I will do this in the screen composition rather than by renaming items, because the headers are presentational. That means changing the UI code for those two tabs, and probably the skill or monster data so each entry carries its category or a boss flag. That part still needs a look.

The route test should pin down that the headers render. I am adding expectations for "Gathering" after Mining appears, and for "Bosses" once "Name" is visible. One thing to watch in the bestiary is the existing check that Wolf comes before Troll when sorted by Location. The Bosses section must not disturb the relative order of regular monsters, or that assertion would break.